The login module's login type, login status and SMS code type are plain magic numbers (1, 2, 3, 4) scattered across view models, the activity and the touch proxy. A reader cannot tell what they mean, and they drift easily. They should be shared, named values.

In LoginTouchImp, the password login path calls loginRepository.getauthentication with a literal 1 as the login type. The same literal appears in LoginViewModel, where loginModel defaults to 1 and the when branches use 1 and 2. It also appears in RegisterAndResetPasswordViewModel's login. Status values are posted as 1, 2, 3 and 4, and the SMS register type is compared against 1 and 4. Only comments explain what each means, and the comment in LoginViewModel even labels 1 as phone and 2 as account. That is confusing.

I will put named constants on a shared Constant helper object in the login module, grouped by LOGINTYPE, LOGINSTATUS and CODETYPE. Every call site will use those names, and this file only needs the PASSWORD_LOGIN swap and an import. I am not introducing an enum, because getauthentication and loginStatus take Int, so the values must stay identical to today's numbers. The server contract depends on that. A test should assert that PASSWORD_LOGIN equals 1 and CODE_LOGIN equals 2, and that the status constants keep their current values, so that observers of loginStatus behave the same.